The utility helpers that supply broadcast action strings and related checks have drifted into overlapping names. Different parts of the app reach the same concept through differently named helpers, such as several names for the login-state broadcast and a separate name for the socket message broadcast. This makes it hard to see which senders and receivers belong together, and it invites mismatched actions. The socket service and every other caller should use one agreed name per concept. Every broadcast must still reach the receivers that listen for it today, with the same extras.

The socket service builds an Intent for each server message type and sets its action from `Utils.getSocketMessageAction`. That covers the 12000 login-verified reply, the 13000 verification failure, a cached private message resolved from `cachedMessages` and sent as 11002, a direct 11002, the 21000 kick-out that first calls `closeSocket()`, the 21001 and 21002 user events, and 21007, which is forwarded as type 11002. In every case the action is the only thing that depends on the helper's name. The "type", "msg" and "uid" extras do not depend on it.

The problem is naming, not behaviour. Elsewhere in the project the same cleanup is underway. `getBroadcastAction` and `getLoginStateAction` are converging on `getLoginStateChangeAction`, `sendStatisticsBroadcastDefault` on `sendStatisticsBroadcast`, `shouldReportException` on `isReportableException`, and the preference accessors on `isLoggedIn` and `isUserAgreementConfirmed`. For the socket broadcast, the agreed name is `getSocketGetMsgAction`, so every call site in this service moves to it. I could leave the old name as a thin alias that delegates to the new one. That would keep both names alive, though, and the reason for the work is that parallel names hide which sender pairs with which receiver. Moving all callers and dropping the old name makes the compiler flag anything missed.

The one thing I must not get wrong is the action string itself. A broadcast only lands if the receiver's IntentFilter registers exactly the same string. Before switching, I need to confirm that `getSocketGetMsgAction` yields the same value `getSocketMessageAction` did. I also need to check that every receiver for socket messages registers through the new name, including the chat screens and whatever handles 12000 and 21000. If the two helpers ever built different strings, this would quietly reroute or drop messages, so that check comes before anything else. The same care applies to the login-state unification. Receivers that listened on the older login action probably need to register on the unified one, and I still need to check that.

Some things I leave exactly as they are. The 21000 branch wraps its work in a try and null-checks `data.user`. The 21001 and 21002 branches dereference `data.user.userId` without a check. The 12000 branch stops the pending 13000 message and starts the heartbeat alarm before setting the action. I am only renaming here, so those paths keep their current behaviour, and I won't mix in unrelated fixes.

A test should drive the service's message handling with each type: 12000, 13000, 11002 both direct and from the cache, 21000, 21001, 21002 and 21007. For each, it should assert that the sent Intent's action equals the string the matching receiver registers, and that the type and payload extras are unchanged, with 21007 still reported as 11002. A companion check that old and new helper names map to the same action string, run before the old name is removed, confirms nothing was rerouted.